The device DAO's device-plus-subscription map queries return wrong subscriptions. The device table and the subscription table both have an `id` column, and the subscription comes back carrying the device's id instead of its own. The subscription table has also been redefined with tag, active and valid date ranges, an active flag and a provider. The old metering point, owner and created-at fields are gone, so these reads no longer match the entity. Device and subscription reads need to produce correct entities again and fail loudly when a required timestamp is missing.

In the two map-returning queries, DeviceDao_Impl looks up every column by name through getColumnIndex. For the joined subscription it asks again for "id" and "createdAt", the same names the device half of the row uses. A name lookup probably returns the same position each time, so _columnIndexOfId_1 equals the device's id index. SubscriptionId is then built from the device's id text. The subscription's createdAt is probably read from the device column in the same way. That is the bug users see. On top of that, SubscriptionEntity now takes id, deviceId, tag, activeFrom, activeTo, validFrom, validTo, isActive and provider. The old five-argument construction with meteringPointId, owner and an optional createdAt no longer fits.

For the duplicate id, I want the subscription's column and not the device's. In these joined rows the device columns come first and the subscription columns follow, so the subscription's id is the last column named "id". I scan column names from 0 up to getColumnCount() and take the last match, falling back to -1. I leave a short comment saying why. I considered aliasing the columns in the SQL instead. That means touching the query text and the result mapping together, and the rest of this file resolves columns by bare name, so keeping to that pattern makes this edit smaller. The createdAt clash goes away by itself, because the new subscription shape has no createdAt.

For the subscription fields, I look up tag, activeFrom, activeTo, validFrom, validTo, isActive and provider by name. None of these collide with device columns. tag and provider are read as text. isActive is read as a long and treated as true when it is non-zero. The four instants go through the converter and are wrapped in checkNotNull with the "Expected NON-NULL 'java.time.Instant', but it was NULL." message, since every one is non-null on the entity. These reads sit inside the branch that builds a SubscriptionEntity; the else branch sets the value to null.

The converter is now called through fromString everywhere. The other DAOs that already null-check the result only need the call renamed. For the device's own createdAt, I can't assign the converter's result straight into DeviceEntity any more. At all four device-building sites (the list read, both map reads and the single-device read), I add an elvis with error() and the same message. That keeps the behaviour in line with DeviceSynchronisationStatusDao_Impl and LocationWeatherSynchronisationDateDao_Impl. The new Instant types need a java.time.Instant import.

There are edge cases to check. If a result set had only one "id" column, the last-match scan would return the device's index again. How the code decides a subscription is present, and whether that guard covers this case, still needs a look. The new subscription instants and strings are read with getText and no isNull check first. A NULL there would probably fail inside getText before checkNotNull runs, so those error messages may not be what surfaces. The other DAOs and the subscription table's migration also need checking against the new column set.

Tests should build a device and a subscription whose ids differ, run both map queries, and assert that the subscription key carries the subscription's own id and deviceId. They should also assert that tag, all four instants, isActive and provider round-trip, including isActive being false for 0. A device with no subscription should map to null. Reading a device whose stored createdAt the converter turns into null should throw IllegalStateException with the expected message.